The reward dialog keeps an unclear local name, `analysis_es`, in three places where it fetches a localized event description and passes it to the event tracker: the unlock event and two content events. Anyone reading or maintaining the analytics calls has to guess what the value is. Please give it a descriptive name so the intent is obvious, with no change in behaviour.

In RewardDialog, the reward-completion path and both popup display methods (`showPopup(String message)` and the one taking `itemType`) follow the same pattern. When `activity` is non-null, they read a string resource (`fb_unlock_event_decription` or `fb_content_event_decription`) into a local called `analysis_es` and pass it to `AppEventTracker.getInstance().logUnlockEvent` or `logContentEvent`. The name says nothing about what the value holds, and this is a naming problem only. I'll rename it to `eventDescription` in all three spots so they stay consistent. I'm keeping the local rather than inlining the `getString` call, because a named value documents what the tracker receives.

The resource keys keep their existing spelling (`decription`). Renaming them would mean touching resource files and every other reference for no behavioural gain, so I'm leaving them out of scope. The null check on `activity`, the order of the calls, and the other tracking calls (`e.o("pop_up_show")`, `EventTracker.logEvent`) all stay exactly as they are. Other files are getting similar clarity renames, such as `dataPosition` and `save4KWallpapers` in FourKFragment, so this fits that work. Since the variables are method-local, there is nothing else to update. Any test would only confirm that the same description string still reaches the tracker.